Several shared pieces of the project have been renamed: the worker base class's messaging hooks, the user DAO's column query, and the user model's accessors for nickname, IM account name and password, and the app identifier sent with token checks. The splash screen still calls the old names, so it no longer builds against them. It needs to follow the new names so the startup flow works as before. That flow checks the stored login, verifies the token, logs into IM, then routes to the main screen or to login after the minimum wait.

Here is what the splash flow does now. On MSG_CHECK_LOCAL_USER it asks UserDao for rows whose login_status is "1" and takes the first one. It then calls ShowGuysApi.verifyToken with the user id, the token and a third identifier taken from the user. In the callback, the stored user and the session are replaced only when the response carries a user with a non-null nickname. After that, the IM step compares the stored IM account name with EMClient's current user. If they match, it loads conversations and groups and syncs contacts. If not, it starts a background login with the stored IM name and password. MSG_WAIT computes delay as 1000 minus the elapsed interval. It sends MSG_START only when delay is below zero, and otherwise reschedules MSG_WAIT.

The problem is that several collaborators this fragment touches have changed their names. The DAO query is now findWhere. The user accessors are now getNickName, getEasymobName, getEasymobPwd and getLoginAppId. The base class's navigation pair is now sendEmptyMessage and onHandleMessage. The old calls no longer resolve, so the fragment has to use the new names. I could ask for the old names to stay in the base class and model as deprecated aliases. But the rest of the project is moving callers to the new names as well, for example the ShowGuysApi methods and the draft screen's message creation and removeItemAt. Two names for one thing would just invite drift, so I update the callers.

Most of the edits are one-for-one. The one I want to check rather than assume is the third argument to verifyToken, which now comes from getLoginAppId in place of getDeviceId. I need to confirm that the login app id is really the value the token check expects in that position. That means looking at the User model and at verifyToken's parameter, not just trusting the rename.

The more delicate part is the message-code collision. MSG_START and MSG_CHECK_LOCAL_USER are both 1. Today they stay apart only because MSG_START travels through the navigation pair while the other codes go through sendWhat and handleWorkerMessage. After the rename, sendEmptyMessage and onHandleMessage must still be a separate path from sendWhat and handleWorkerMessage. If the base class's sendEmptyMessage landed in handleWorkerMessage, MSG_START would be treated as a fresh local-user check and the splash would loop instead of navigating. I'll read the base class to confirm the routing. The @Override on onHandleMessage will at least catch a signature mismatch at compile time. The field comment that explains the collision also names the old methods, so I update it to name the new ones.

Behaviour must otherwise stay the same. The strict delay < 0 test stays, so a delay of exactly 0 still reschedules. Only the first matching row is checked. A null or empty result still leads to login. The IM login is still fire-and-forget, with MSG_WAIT sent without waiting for it. Other screens that subclass the worker base class or read these user accessors probably need the same update, and that still needs a look across the project.

A test should pin down three things. First, MSG_START sent through sendEmptyMessage reaches onHandleMessage and routes by UserSession's logged-in state, and it is never handled as MSG_CHECK_LOCAL_USER. Second, verifyToken receives the user id, the token and the login app id of the first logged-in row. Third, the IM branch compares getEasymobName with EMClient's current user and logs in with getEasymobName and getEasymobPwd when they differ.